Our Android UI tests repeat the same helpers in several test classes. WalletTest and HuntTest each carry their own copy of tapping a tab by its title and of scrolling a RecyclerView to a row. ProfileTest has its own search for a text view by its text. These helpers should live in one place that every test shares, so that fixes and changes happen once and the copies cannot drift apart.

Today WalletTest has a private shownRow that scrolls a RecyclerView to a position, waits with until until a view holder exists there, and returns its itemView. HuntTest has tapRow, which does the same and then clicks the row. Both classes also define an identical tab that walks the sliding_tabs view breadth-first, looking for a TextView whose text equals the title. ProfileTest, separately, has a recursive label that finds a TextView showing given text. These are three near-duplicate pieces of the same view-search logic. Since all three test classes extend AppRun, I'll move them there as protected helpers.

In AppRun, tab can be built on label instead of its own queue, and it keeps throwing an AssertionError "no tab " + title when nothing matches. shownRow covers tapRow's work, with callers chaining performClick. WalletTest then loses its copies, and the unused ViewGroup import goes with them. HuntTest's callers switch to shownRow(list, n).performClick(), and its ViewGroup import goes too. ProfileTest drops label along with its now-unused Fragment and ViewGroup imports, and AppRun gains a RecyclerView import. One difference to watch: label searches depth-first while the old tab searched breadth-first, so which tab wins could change if two views share a title. I'll run the existing tests to confirm the behaviour stays intact.